Saving a temporary sale sends a delete request to the server, and deleting one sends a save. A save can remove the sale, and a delete can store it. Each action should send the HTTP method that matches it, so temp sales behave as expected.

In SalePresenter, the save path posts the sale JSON to the temp/single endpoint with deleteJson and subscribes a TempSaleSaveCallback. deleteTempSale posts to the same URL with putJson and subscribes a TempSaleDeleteCallback. The verbs are crossed, so the server probably does the opposite of what each callback expects. The delete callback then merges the server's reply into the sale and calls onTempSaleDeleted, even though the server saved the sale rather than deleting it. The fix is to swap the two calls: the save path uses putJson and deleteTempSale uses deleteJson. The URL, the JSON body and the callbacks stay as they are.

I am not swapping the callbacks or the method names instead. The callbacks already match the intent of each method, and only the verbs are wrong. It still needs a look whether deleteJson in ApiClient really sends a body, since the delete relies on the serialized sale. A test should check that saving issues a PUT and deleting issues a DELETE to that endpoint. It should also check that each reply reaches the right callback.